The health data screen calls the calendar, event bus and pager adapter through short names like f(), a() and d(). These do not match the libraries' real methods, so the screen won't build. It should build while keeping date picking and refresh events working.

Today the date picker callback reads the chosen day through selectedDates.get(0).f(), then posts the refresh event with EventBus.a().d(event). The pager adapter overrides a(int position). None of these names is part of the public API of the calendar day class, EventBus or the fragment pager adapter. The @Override on a(int) probably fails to compile, and the adapter's required getItem stays unimplemented. I'm renaming each call to its documented counterpart: getCalendar(), EventBus.getDefault().post(...) and getItem(int). I'm not adding wrappers, because the plain library calls are clearer.

Behaviour has to stay the same. An empty confirm still leaves the date and label untouched. A picked date is still normalised with CommonUtils.noonOfDay, and the day fragment still learns of it only through the posted event. The same renames are needed wherever these names appear elsewhere: the document activity's tab listener and adapter, and other EventBus register, unregister and post calls. A test should check that picking a day posts "refresh_health_day_data" with a noon timestamp, and that an empty confirm posts nothing.